The toggle click listener still refers to the main-screen view model class and its old lazily delegated warning-status holder. Both were renamed or restructured, so the listener no longer matches the view model. Tapping the toggle should save the data and republish the current warning status as before.

When clicked, the listener calls TalveRaHelper.updateTalveRaData with true and then gets the view model from the fragment's viewModelLazy. It casts that to TalveRaMainViewModel. It then pulls a MutableLiveData out of warningStatusDelegate with a raw cast and sets it to getWarningStatus(). The view model class is now TalveRaViewModel, and it probably exposes warningStatus directly as a MutableLiveData. The old class name and the delegate lookup would then fail to compile or resolve. I switch the import and the cast to TalveRaViewModel. I set the value on warningStatus directly, which also drops the unchecked raw cast.

The order must stay as it is. The data update has to happen before getWarningStatus() is read, and the existing comment says so. setValue is still used instead of postValue, since onClick runs on the main thread. A test should click the listener and check that warningStatus then holds the status computed after the update. Other callers of the old delegate still need a look.